The sprite bank stores four bytes per sprite, taken from positions 8 to 11 of each state record. Everywhere the game uses them, they act as a collision box: an x offset, a y offset, a width and a height. But they are named anchorX, frameDuration, anchorY and flags. As a result, collision, floor, camera-clamping and test code reads as nonsense, for example "y + frameDuration + flags" for the feet. Rename these fields and accessors so they say what they hold. Behaviour must stay the same, including the mirrored horizontal offset when a sprite is flipped.

Today each state load copies stateBytes[8] through [11] into anchorX, frameDuration, anchorY and flags. Every caller treats them as a box. PlayScreen takes y + frameDuration + flags as the feet line. It clamps x + anchorX against the view width minus anchorY. GameUtil's hero/NPC overlap test compares x + anchorX + anchorY as a right edge and y + frameDuration + flags as a bottom edge. The getter makes the same point. When a sprite is flipped, getAnchorX returns 0 - anchorX - anchorY, which mirrors a left offset by subtracting a width. So anchorX is the body's x offset, frameDuration is its y offset, anchorY is its width and flags is its height. The names probably fit an older meaning, or were never right. In either case they hide intent and invite mistakes such as treating flags as a bitmask.

I will rename by meaning rather than by position: bodyX, bodyY, bodyWidth, bodyHeight, with matching getters. I considered reordering the fields or changing which stateBytes index feeds which array, and I reject both. Indexes 8, 9, 10 and 11 map to x, y, width and height respectively, and the file data must keep loading unchanged. A wrapper or rectangle object would add allocation and indirection to a flat byte-array design. A pure rename keeps the struct-of-arrays layout and the arithmetic identical.

The flip logic is the one place I must carry over exactly. getBodyX keeps returning (byte)(0 - bodyX - bodyWidth) when flipped and bodyX otherwise. The odd local i = 0 has an unclear purpose, but I leave it alone so as not to change arithmetic or byte truncation. The other three getters stay plain reads. The field declarations, the allocation in the constructor path and the nulling in the release path all need the same renames, or the build breaks or leaks.

Callers have to follow: PlayScreen's position, clamp and hitsLeft/hitsRight code, GameUtil's collision checks, and ResourcesTest and PlayTest, which build feet and right-edge positions from these getters. Other subclasses or users of SpriteBank probably exist and still need a search. The existing tests already pin the behaviour. Heroes stand on the floor with y + bodyY + bodyHeight equal to getY2. Both the left and right body edges sit over empty tiles. NPCs stay in view by their right body edge. Those should pass unchanged after the rename, which confirms nothing moved.